The activity that shows an event on a Baidu map keeps the event passed in through its intent in a field called event2. The photo wall activity does the same with a field called event3. The numeric suffixes mean nothing. Each activity holds only one event, so a reader is left wondering whether other Event fields exist or whether the digits are significant. I want the field in both activities to have a plain, descriptive name. Behaviour must not change. The goal is code that is easier to read and easier to change safely.

EBaiduMapActivity declares one Event field, event2. In onCreate it is filled from the intent extras with extras.getSerializable("event"). After that, every step that needs the event reads that field. The header sets the title from getEventName. The map setup centres on getLatitude and getLongitude. The location button reads the same two coordinates. The address text comes from getAddressNameInfo. onItemClick indexes into signIns, and the marker-building loop walks signIns. No second Event is declared here, so the 2 does not tell this field apart from anything. EventImageWallActivity has the same habit with event3. It uses that field for upload parameters, the photo wall URL, the crop intents, and the saved-state restore.

The problem is readability only. Nothing is broken at runtime. A suffixed name makes a reader look for event or event1 that does not exist. It also makes a comment such as "every setup step below reads event2" look more specific than it is.

I will rename the field to event in both activities. Other options would be eventData or currentEvent. I prefer event because it matches the intent extra key "event" that the field is read from, and that makes the link between the two easy to see. Before renaming, I need to check that nothing in the class already uses event as a local variable or parameter name, because that would shadow the field. The listener methods in EBaiduMapActivity use parameters such as v, arg0, arg1, index and arg3. The locals nearby are names like eventSignIn and eventSignIn2, so there is no clash in the places I am touching. I will still scan the whole class for any use of the bare name. I am leaving eventSignIn2 and update2 alone so the change stays small and focused.

Comments need the same update as code. Two comments near onCreate name the field. One says every setup step reads it, and the other says the header needs it. If I leave those saying event2, they would point to a field that no longer exists. The rest of the ordering comment and the zIndex comment stay as they are, because they describe behaviour that does not change.

The rename covers every reference, so compilation will catch any use I miss. No string keys change. The intent extra stays "event", and in the photo wall activity the savedInstanceState key also stays "event". Serialised state and callers that start these activities are unaffected. Because the field is private, nothing outside each class can refer to it. I should still search the project for the old names in case some reflection or a string-based lookup uses them, though that seems unlikely.

There is no new logic to test. The useful check is that each activity still opens from an intent carrying a Serializable Event under "event". For the map activity, that means the title shows the event name, the map centres on the event coordinates, and tapping a list item moves the map to the matching sign-in. For the photo wall, it means restoring from saved state still brings back the same event. A build that passes plus a quick manual run of both activities should be enough.